On the FAQ screen, if the server's reply isn't valid JSON, the loading dialog keeps spinning and the user gets no message. Hide the dialog and show the usual connection-error message instead. The FAQ request should also use https rather than plain http.

Right now FaqsTask shows pDialog and posts to the faqs endpoint with an http URL. In onResponse it parses the body as a JSONArray and only calls pDialog.hide() at the end of the try block. The JSONException catch just prints the stack trace. So any malformed or unexpected body leaves the dialog up indefinitely with no explanation. I'll make the catch hide pDialog and show a long Toast with R.string.internetError through getApplicationContext(). That's the same message the user probably sees on network failure, so it feels consistent.

I could move hide() into a finally block. But the catch needs its own Toast anyway, and I'm applying the same explicit pattern across the other activities and the fragment. In the fragment the Toast uses mActivity instead of the application context. The URL only changes its scheme to https; the host and path stay the same. A test should feed a non-JSON response and check that the dialog is dismissed and the Toast appears. It should also check that the request goes out with the https scheme.